When a saved video cover is reopened, stickers of styles 11 and 12 do not look the way they did when they were made. Their extra left and right text layers come back empty or still show hint text. Restored stickers should show the saved text in every layer of their style, with the same styling as when they were first created.

While restoring saved stickers, the code inflates each sticker by its styleId. It then sets the saved drawText only on tv_sticker_content and clears that view's hint. Some layouts also have tv_sticker_content_l and tv_sticker_content_r. Those views keep their hints and never get the text, so style 11 and style 12 stickers come back broken. Style 12 also shows its main text in highlightColors through colorWords, and plain restored text drops that colouring.

The fix branches on styleId. For every style, it clears the hint on all three views, using safe calls because the side views may not exist. Style 11 puts plain text into all three views. Style 12 puts colorWords(text, highlightColors) into the main view and plain text into the right view. Every other style keeps today's text on the main view. I also set tvText.tag to the raw text. The main view may now hold coloured spans, so other code probably reads the plain string back from the tag; I still need to check that the editing path uses it. The case of no saved text stays as it is, with hints visible. A test should restore a style 11 and a style 12 sticker and check the text in each view, that the hints are cleared, and that the tag holds the raw string.